When another app is already using the camera, opening it throws and the app crashes at startup. The camera only powers the flash effect, so the app should still start, charge, show its charge images and reach the overcharged state, just without the flash. The flash loop also must not crash when there is no camera, because that would end its thread and, on a device, the app.

Right now initCamera calls Camera.open() before its try block, so the RuntimeException a device throws when the camera is busy leaves the method uncaught. Everything after it in activity setup never runs. The fix is to move the open into the existing try, so the failure goes through the same handler as the rest of the camera setup and mCamera stays null. I could instead wrap Camera.open() in its own try/catch, but the existing try already holds the surface holder setup. A failed open should skip that too, so folding it in is simpler. With mCamera possibly null, flashOn has to return early; otherwise the flash thread would probably hit a NullPointerException and die. isOverCharged is probably read from that thread while the UI thread sets it, so I'm making it volatile so the loop sees the change.

For the test, I'll use a Robolectric shadow of Camera whose open() throws the same kind of exception as a device. Under that shadow, the test checks three things. The activity starts with no camera. It shows the charge0 image on a dark grey background. After an overcharge and a short wait, the quickFlashThread read by reflection is still alive, which proves the flash loop survived running with no camera.